The system-notice list has its own adapter that copies the gift-exchange list's row handling almost line for line: same row layout, same holder, same image loading. The gift-exchange adapter can't be reused because it only accepts lists of Convert items, and notices aren't gifts. I want notices to reuse that row code and show their own title, creation time and image, with the coin line left empty. That way the two lists can't drift apart.

Right now CovertListAdapter holds a List<? extends Convert>. getView pulls a Convert and fills the name and image straight from getGift_name and getGift_image. Only info and time are overridable hooks, and both take a Convert. CovertHisListAdapter already uses those hooks to show a negative coin amount and the history record's creation time. SysMsgEntity isn't a Convert, so SysMsgAdapter couldn't subclass and instead repeated getCount, getView, the ViewHolder and the image options. I could make SysMsgEntity extend Convert, but that would give a notice gift fields it doesn't have. A generic type parameter is tidier, but it means touching every caller's type. Loosening the list to List<?> and passing each row as Object to four hooks (name, info, time, image) is the smallest step. The base defaults cast to Convert, so existing callers keep their behaviour.

CovertHisListAdapter's overrides need their parameter changed to Object and a cast added, still to ConvertHis for time. SysMsgAdapter becomes a subclass: it calls super with its list and overrides name, time and image from getNotice_title, getCreate_time and getNotice_image, with info returning an empty string. The catch is that a list of the wrong element type only fails at runtime with a ClassCastException. Notice rows also pick up the base adapter's image options and the tv_info field, which probably needs a look in the layout. A test should check that a notice row shows its title, time and image with blank info, and that gift and history rows still read "约游金" and "-…约游金".